The download task API uses misleading accessor names. `getTaskUrl()` actually returns the task's stage, and `getTaskName()` returns the joined code log. As a result, the download list's "LastError:" and extra-log fields look like they show a URL and a name. The accessors should be named for what they return, and the list should read them under those names.

Right now `VideoDownloadTaskImpl.getTaskUrl()` returns `stage`. Its `getTaskName()` builds a string from `allCodeLog`, joining lines with "\n" and giving an empty string when nothing has been logged. In `DownloadItemBinder`, the "LastError:" label is filled from `getTaskUrl()` and `moreLog1` from `getTaskName()`. The row therefore shows the right data, but anyone reading the binder would expect a URL and a title. I'll rename the interface methods on `VideoDownloadTask` to `getStage()` and `getCodeLog()`. That is cheaper and clearer than adding real URL and name fields, since the implementation has neither to return.

The implementation and this binder must move together with the interface. Any other implementers or callers of `VideoDownloadTask` probably need updating too, and I still need to search for them. Behaviour should not change. A test should confirm that the binder still shows the stage after "LastError:", and that `moreLog1` shows the newline-joined log, or empty text when nothing has been logged.